The subscription list item binding still exposes its last two text views as `buttonTv` and `footerTv`. The item now uses those two views to show a trial line and a subscription type, so the names no longer match what they hold. The binding should expose them under names that describe that content, so adapter code that fills them reads correctly and is hard to misuse.

Today `ItemSubscribeBinding` declares public final `TextView` fields `buttonTv` and `footerTv`. The protected constructor takes them as its last two parameters, after `featureTv`, and assigns them. Both are named for where they sit in the card, not for what they show. I want to rename them to `trailTv` and `typeTv`. I will keep their type and keep their position in the constructor, so only the names change. I considered leaving the fields alone and adding accessors with the new names. That would keep two names for the same view, and the whole binding is plain field access, so a clean rename fits better.

A binding's field names follow the view ids in its layout, so the layout ids should probably change too. The generated implementation class that calls this constructor also needs to line up, and any adapter or fragment that reads `buttonTv` or `footerTv` has to move to the new names. Those all still need a look across the project. A test should inflate the item and check that `trailTv` and `typeTv` are non-null and point at the expected views. The build should also confirm that no reference to the old names remains.